The basic device settings screen test covers the mirror switch, horn volume and network mode before saving, but it never touches the language setting. That leaves no guard that a language picked from the spinner reaches the saved device config. The test should choose a different language, save, and check that the stored language reflects the choice, German for the third entry.

The test in DevBasicSettingActivityTest changes several controls, clicks the save icon and then reads the stored configs. It checks TitleDot, the left volume and LanOrWan. It asserts nothing about General.Location.Language, even though a `language` item with a spinner is already in reach. I want the language spinner in the same save round. The setting is a plain string, so asserting configs.getString("General.Location.Language") equals "German" after choosing index 2 pins both the mapping from spinner position to language name and the write-back. The mapping is probably in the order the screen fills the spinner, and I still need to check that index 2 really is German there.

The catch is how the selection is noticed. The screen probably ignores selection events that the user has not started, perhaps by watching for a touch first, so that programmatic setup does not count as an edit. A bare setSelection would then save nothing. So before setSelection(2) I send an ACTION_DOWN MotionEvent to the spinner, built with SystemClock.uptimeMillis(). This needs the android.os.SystemClock and android.view.MotionEvent imports. The other assertions stay as they are.